The action sheet dialog still depends on the old display helper and on old listener callbacks. Taps end in a call to res(), whose role is unclear, not in closing the sheet. The sheet should size itself with the shared athena dimension utility, as other screens now do. Item taps should report the 0-based title index through onOtherButtonClick, and cancel taps should call onCencelButtonClick. After either tap the sheet should close, even when no listener is set, so callers get the same behaviour as the other dialogs.

Right now YFActionSheet sets its window height with DisplayUtils.dpToPx(getContext(), height!!). The height comes from the titles: 48 dp per title, plus 48 and 8, so three titles give 200 dp. Each item button calls getClickListener()?.onItemClick with its 0-based index and then res(). The cancel button calls getCancelListener()?.onCancelClick() and then res(). Other code is moving to tv.athena.util.common.DimensUtils and to listener interfaces whose methods are onOtherButtonClick(index) and onCencelButtonClick(). So this file keeps the old names and helper while its neighbours move on.

I'll switch the conversion to DimensUtils.dpToPx(height!!.toFloat()). It needs no context, only a float. I'll rename the two callbacks to match the listener interfaces, and keep the odd spelling of onCencelButtonClick because callers must use that name. In place of res(), both handlers will call dismissDialog(). That matches the new sweet alerts, which run their block and then call dismissDialog(). It probably comes down through BaseRxDialog from the dialog fragment base, but I should confirm that. Keeping res() would leave the close behaviour unclear.

Edge cases: with no listener set, a tap only dismisses the sheet. setTitlesList still has to run before the dialog is created, or titlesList!! throws. The builder's comment on addTitles should name onOtherButtonClick. Tests should check three things. An item tap passes its 0-based position and closes the sheet. A cancel tap reaches the cancel listener and closes the sheet. The window height equals the computed dp value converted to pixels.